The FTP helper class is built on the JDK-internal sun.net.ftp client, using its openServer/login/cd/binary style API. That API is not part of the public platform and is probably no longer available in current JDKs, so the utility stops the build and blocks moving to a newer runtime. The helper should run on a supported FTP library and keep its behaviour for callers. It should still connect, log in, switch to the configured directory and use binary transfers, list and name directories, walk up folders and hand back download streams. A rejected login should surface as an IOException, not pass silently.

Today FTPUtil holds a sun.net.ftp.FtpClient. connect() creates it, calls openServer(host) and login, cds into path only when path is non-empty, and switches to binary. close() calls closeServer(). The list helpers wrap client.list() and client.nameList(path) in a BufferedReader and collect lines. The recursive walk ends with cdUp(), and getFileAsStream returns the TelnetInputStream from client.get(filename). All of this depends on an internal JDK class whose old method set is probably gone on newer runtimes. Rewriting against another sun.net API would leave the same fragility, so I am moving to Apache Commons Net's FTPClient, a maintained public library. The build will need commons-net as a dependency, which still needs a look.

Most calls map directly. openServer becomes connect, cd becomes changeWorkingDirectory, binary becomes setFileType(FTP.BINARY_FILE_TYPE), cdUp becomes changeToParentDirectory, closeServer becomes disconnect, and get becomes retrieveFileStream. Two behaviours differ. First, Commons Net reports a failed login by returning false, not by throwing. I think the old client threw, so I check the result and throw an IOException carrying getReplyString(). That keeps "connect() throws on failure" true for callers. Second, Commons Net defaults to active mode, which often fails behind NAT or firewalls, so I call enterLocalPassiveMode() before logging in. The empty-path rule in connect() stays as it is: an empty path keeps the login directory.

For listings I take the parsed results. getFileList iterates listFiles() and stores each FTPFile's getRawListing(). Callers keep getting the server's original listing lines, as they did from the reader over list(), so any parsing they do on those strings still works. getNameList iterates listNames(path). Both lose their BufferedReader and InputStreamReader, and those imports go away. getFileList still uses path != "" for its cd, and any directory change still sticks on the shared client. I am not touching either.

getClient() and setClient() expose the client type publicly. Their signatures change to FTPClient, so every caller that uses the raw client has to be checked and ported too. getFileAsStream now returns a plain InputStream. With Commons Net, a caller that closes that stream probably also has to call completePendingCommand() before issuing the next command on the same connection. Callers of getFileAsStream need a look for that. The setClient comment about not closing the previous connection stays true.

A test against an embedded or mock FTP server should pin down several things. A bad password makes connect() throw an IOException. An empty path leaves the working directory at the login directory, and a non-empty path changes into it. getFileList returns one raw listing line per entry. getNameList returns the bare names. A binary file read through getFileAsStream comes back byte for byte. The recursive walk should end in the directory it started from, which checks that changeToParentDirectory does the job cdUp did.